The rating screen's submit flow uses names that no longer match the rest of the rating feature, so the presenter and the code around it do not fit together. The close action, the close event and the submitter's interrupt outcome should use the names the rest of the feature now uses. Behaviour must not change: one submission per send, and the screen closes with the same store-review decision.

Right now the presenter's store, in the Submitting state, reacts to RatingAction.Submit.CloseWithReview by emitting RatingEvent.CloseEvent, which carries showPlayStoreReview. The submit effect maps the submitter's result back into exactly one action. Success and Error both become CloseWithReview with the same review flag, and SubmitResult.Interrupted becomes RatingAction.Submit.Interrupted. The event handler then turns CloseEvent into CloseScreen. Around this, the loader and its result types are being renamed (SeriesModel becomes RatingLoader, CriteriaResult becomes LoadResult, RatingCriteriaItem becomes RatingBarData), so the submit side has to follow. Otherwise the presenter refers to names that no longer exist.

I'm doing a straight rename and leaving the logic alone. The action becomes Submit.Close, the event becomes RatingEvent.Close, and the submitter outcome I match on becomes SubmitResult.Interrupt. The store's own Interrupted action keeps its name. Renaming only these references keeps the guarantees intact: one action per submission, and a repeated Submit or Close while Submitting still can't start a second submission. Every other place that builds or matches these types probably needs the same rename, and that still needs checking. A test should pin down three things: success and error both close the screen with the review flag unchanged, an interrupt leads to the Interrupted action rather than a close, and only one submission is sent.